The guide's key filter is named and documented as if it checks for paid categories, but it actually gates raw key codes passed in from the guide's key listener. Readers are misled about why key events reach the fragment. It should plainly express that only the 0–9 digit keys are forwarded.

Today `isPaidCategory` switches on bare integers 7 through 16 and returns true only for those. Its only callers are the three branches in `GuideKeyListener`, and each passes `event.getKeyCode()`. So the "type" is really an Android key code. Those values correspond to `KeyEvent.KEYCODE_0` through `KeyEvent.KEYCODE_9`. The method is a digit-key check whose name and doc comment describe something else.

I'll rename it to `isDigitKey`, call the parameter `keyCode`, and spell each case with the `KeyEvent` constant instead of a magic number. Because the constants equal the old literals, behavior stays identical. I'm keeping the unused `fragment` parameter so the call shape doesn't change; dropping it is a separate cleanup. All three listener call sites need updating. A test should confirm each `KEYCODE_0` through `KEYCODE_9` returns true, while neighbours such as 6 and 17 and non-digit keys like DPAD return false.